Case details, editor type and procedure type are fetched with the number of recent items as the timetag argument, not the timetag the user is working in. So details panels, reloads and copies of reusable cases, test cases, SUTs, requirements and specifications can show data for the wrong timetag, or pick the wrong editor. Every such lookup should use the currently selected timetag.

In CaseNode the config-service lookups pass "" + AppSettings.maxRecentItems as their last argument. These are getEditorTypeForReusableCase in the constructor and in reloadTabType, and getDetailsNode in createDetails. From how the other services use that slot, it is a timetag id, and maxRecentItems is a list-size preference with nothing to do with versioning. The server therefore answers for whatever timetag happens to share that number. Since tabType comes from Short.parseShort and drives selectContent, a wrong reply can pick the wrong procedure view or throw NumberFormatException out of construction.

The fix is to pass AppSettings.currentTimetagId at each of these call sites. I keep the string-building and parsing as they are. The same mistake sits in TestcaseDetailsPanel, CopyHelper, both copy panels and CaseDetailPanel's last-revision check, so I fix them all together, plus any other callers a search turns up. I still need to check how currentTimetagId is set before these panels are built. A test should open a case under a non-default timetag and assert that the service receives that id.